In VehicleImageActivity, several calls use unclear single-character method names instead of the names readers know from the toolbar, logging and Rx APIs: the action bar's home-as-up call, the two error logs, and the flatMap in the upload chain. These should read as the standard calls so the screen is easy to follow and maintain, with no change in behavior.

Right now setupToolbar calls getSupportActionBar().ˋ(true) where it means to enable the home-as-up button. The thumbnail catch block and Picasso's onError go through Timber.ˊ.ˊ(...) to log errors. The upload subscription chains accountProvider.callGetUser() into the preview-bitmap work through .ᐝ(user -> ...). None of these names say what they do. The same unclear forms appear in the other activities being touched in this pass, where they become show, setDisplayHomeAsUpEnabled, Timber.e, flatMap and subscribe. I will apply the same mapping here so the code base stays consistent: setDisplayHomeAsUpEnabled(true), Timber.e(e, "Error while creating thumbnail"), Timber.e("Picasso loading image failed!") and flatMap.

I am keeping the meaning exactly the same. The log messages and the throwable argument stay as they are, the merge comment's ordering constraint inside the chain stays untouched, and the navigation icon and listener stay as they are. Other unclear calls further down the chain, such as .ˏ(1).ʼ(), still need a look, but I am limiting this step to the names whose meaning is clear from the other files. A check should confirm that the up arrow still shows, that a thumbnail or Picasso failure still logs at error level with the same text, and that the upload still runs once per user emission.